In the chat message list, rows with message type 7 are drawn as one-to-one invitation cards, but only type 6 is an invitation. Type 7 messages should stop being shown as invitations and instead be laid out like the other, non-invite messages, so users see them correctly.

Right now the adapter treats type 6 and type 7 alike in three places. The bind path sends both to showInvite1v1, and both branches of the view-type lookup return the invite layouts, 12 in the first and 13 in the second. All three have to stop matching type 7 together. If the bind path alone changed, the row would still get an invite layout while being filled by other code, and the holder would probably not match the data. I could instead special-case type 7 inside showInvite1v1, but that leaves the invite view type chosen, so narrowing each check to type 6 is cleaner.

After this, type 7 falls through to the later checks. In the second branch the type-6 check is followed directly by return 4, so type 7 gets 4 there. In the first branch, what it reaches after the type-6 check still needs a look. Tests should pin down that type 6 still maps to 12 or 13 and binds as an invite, and that type 7 maps to neither.